Login type IDs are written as bare integers, such as 1 for visitor, 3 for Google, 10 for Kakao and 11 for Naver, across the login components, the login manager and analytics. These literals have to stay in sync by hand, and a typo would silently mislabel a login. I want each type named once in a shared place, with behaviour unchanged.

Right now VisitorLogin reports success with a UGSocialLoginResult whose type is the literal 1. UGLoginManager registers VisitorLogin under 1, and it also passes 1 to UserApi.platformLogin inside guestRegisterLogin and to the guest success callback. Google uses 3 both in registerLoginComponent and in its result, and Kakao and Naver do the same with 10 and 11. The Appsflyer switch maps 1, 3, 4, 6 and 7 to names. Nothing ties these matching numbers together except comments, and the Kakao comment even warns that the two values must stay equal.

I'll use named constants in a shared Constants.LoginType holder rather than an enum. The ids feed int APIs and are used as switch labels, so they need to be compile-time int constants, and an enum would force conversions at every call site. Each value must equal its old literal, because the server and analytics depend on the raw numbers. A test should check that the visitor result type equals the type VisitorLogin is registered under, which is 1. The other components and their Facebook, Twitter and Line codes also need a look.